In buildAccountingEventMetadata, when an XML element name is missing from the XML element properties, the routine logs an error and returns -1 but leaves _simpleXmlContent holding whatever the previous call produced. The caller then reads stale XML content. On this miss the content should come back empty.

The routine first searches _simpleXmlElementName in attribute _xmlFieldNamePos of _xmlElementsDetails. Later it looks the element up in the element properties. Each miss ends with _Sys_ReturnTo = -1 and return -1. The comment near line 455 says neither error path rebuilds _simpleXmlContent. A failed properties lookup therefore hands the caller the previous element's content, which probably ends up in the wrong place in the generated metadata. The related build routines for activity, AA inflow and inflow metadata get the same treatment. So on the properties-miss path I add set(_simpleXmlContent, "") after the TafLoggerWrapper ERROR call and before returning -1, to keep the routines consistent.

I leave the _xmlElementsDetails miss as it is, because the change is scoped to the properties miss. I rewrite the comment so it no longer claims both paths leave the content alone. A test should call the routine with an element missing from _xmlElementProperties after a successful call, and check that the -1 return comes with empty content.